The image-picking and conversion code in the main activity has needless noise. A local alias for the image list adds nothing, and the picker result carries an unchecked cast that can warn or fail at runtime. Tidy both without changing what the user sees.

In convertImages, the code assigns images to a local inputImages and passes that to Converter. A comment explains that this is the same list object, not a copy. The alias only adds a name that suggests a snapshot when none is taken. I can pass images straight to Converter and shorten the comment so it still says the converter sees later changes to the list. Behaviour stays identical: the same object reaches the converter either way. I leave that sharing as it is, since changing it is outside this tidy-up.

In onActivityResult, ImagePicker.getImages(data) is cast to ArrayList<Image>. That is an unchecked generic cast. It throws if the library ever returns another List implementation. I still need to check that addNewInputImages accepts the type getImages returns, probably a List<Image>, and widen its parameter if it asks for ArrayList. A test should confirm that picking several images still adds them all, and that conversion still reads the current list.